Several GraphQL adapters import Apollo's `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. Their `toJson` overrides then take a `JsonWriter2` parameter. These include the `EStampMissionQuery_ResponseAdapter` nested adapters and the hand-written enum and input adapters in `app.graphql.adapter`. The alias hides the real Apollo type, breaks with the codebase's usual naming and makes the adapters harder to read and search. The adapters should refer to the writer by its own name, `JsonWriter`, and serialization should behave exactly as before.

Right now each affected file imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. Every `toJson(writer: JsonWriter2, customScalarAdapters: CustomScalarAdapters, value: ...)` override uses that alias. In the query response adapter that covers `Data`, `EDirectory`, `EStampBanner`, `Search`, `Item` and `PageInfo`. The alias points at the same Apollo class, so nothing about behaviour depends on it. Why it was introduced is unclear. It reads as if it avoids a clash with another `JsonWriter`, but I need to confirm no such type is in scope before dropping it.

The simplest fix is a plain import of `com.apollographql.apollo.api.json.JsonWriter` and renaming each parameter type to `JsonWriter`. Fully qualifying the type in every signature would also avoid a clash, but it adds noise and is worse for readability. The wildcard `com.apollographql.apollo.api.*` imports in several adapter files are an edge case. They don't bring in the `json` subpackage, so they shouldn't create ambiguity. Still, I should check that nothing else in the project declares a `JsonWriter` in `app.graphql.adapter` or in the query's package, though an explicit import would take precedence over a same-package type.

The change has to reach every file using the alias so none is left half-migrated. That includes the enum adapters (`FreezeStatusAdapter`, `PaymentInitStatusAdapter`, `PaymentMethodAdapter`, etc.) and the input adapters (`PinInputAdapter`, `CursorPageRequestInputAdapter`, and others). A successful compile is the main check, because each override must still match `Adapter.toJson`. A test should confirm that a round-trip of one query response and one input adapter through `toJson`/`fromJson` gives identical JSON.